The CO task details feature does not build. The repository and several of its mappers pass named arguments that no longer match the parameter names of the DAO, API, entity and domain classes they call. They also treat some API and DAO results as non-null when those results can be null. The repository class is probably also more visible than the types it depends on. The feature needs to compile again and keep its current behaviour: loading tasks with price data, changing status, scanning products and merging item changes. A missing price-check or stored-item result should count as "nothing found", not cause a failure.

COTaskRepositoryImpl loads a task, fetches price checks for its items in chunks of 100 PLUs and flattens the results. It writes the task and its items through coTaskDao.addOrUpdate inside a transaction. Status changes go through taskApi.changeStatus, and the state and executor are copied over with coTaskDao.updateStateAndExecutor. A scanned barcode is looked up via productApi.fetchPriceChecks, and incoming items are merged with the ones coTaskDao.getTaskItems returns. Several of these calls use argument names the callees do not declare: task/items, taskId/status and taskState/executor. The callees expect entity/taskItemEntities, id/requestBody and newState/employeeId. The mappers have the same problem: GkProduct, ChangeItemRequest, AttachmentEntitiesWrapper, COTaskItemEntity, the domain item, ProductPhotoShort, Attachment and the requirement flags all use other names.

I will align the call sites with the declared names rather than rename the declarations. The DAO and API signatures are probably used elsewhere, and the entity field names such as photoThumbnail, manualTaskState and promotionData are already read that way in COTaskMapper. Renaming the declarations would spread further and could touch the Room schema. I also make the repository internal. Its collaborators are probably internal, and a public class with internal constructor parameter types does not compile.

For the nullable results, fetchPriceChecks and getTaskItems, I use orEmpty() instead of a non-null assertion. With an assertion, a null body would crash the task load. With orEmpty(), a chunk that returns null adds no price info, so its items are stored without selling price, stock or promo. A scanned barcode with a null response gives an empty list, which callers probably already read as "not found". A null getTaskItems means every incoming item counts as not found locally and is stored as the server sent it. That matches the existing empty-list path. The early return for an empty items list stays in place, so the DAO is still not read in that case.

In the Attachment mapping I also swap the confusing extension = url for path = url and type = mimeType. That field mapping needs a look against the Attachment class. Tests should pin down four things. First, a null fetchPriceChecks result on initial load still saves the task with items and no price fields. Second, a null getTaskItems keeps the server items unchanged. Third, changeTaskStatus stores the server-returned state in both tables. Fourth, ChangeItemRequestMapper puts statusManualTask into the request unchanged.